Tapping the add-friend options or the payment-password switch on the account detail settings does nothing useful today: every tap opens a page, whatever view was clicked. Tapping an add-friend option should save that choice, and tapping the password switch should go through its own handling.

Right now SwitchClickListener holds an AccountDetailPage owner that it never reads. Its onClick ignores both the owner and the clicked view and always calls DynamicListContent.openPage(). So the listener does not know which control was tapped, and it never reaches the view that owns the add-friend options and the permission switch. I am rebuilding it around the SwitchView it serves. The listener will keep that view as host, send a tap on host.permissionSwitch to host.onSwitchClicked(), and pass any other view to host.saveOption(view). Doing the dispatch here, and not keeping one listener per control, means SwitchView can register a single instance on all of its option views and on the switch.

This depends on SwitchView exposing permissionSwitch, onSwitchClicked and saveOption to this class, and on it creating the listener with itself and no longer passing a page. Both still need a look. The callbacks in the same area now call saveSwitch and selectOption directly where they used to call the access$ helpers, so SwitchView has to provide those as well. A test should check that a tap on the switch reaches only onSwitchClicked. It should also check that a tap on each option view reaches saveOption with that exact view.